The video activity's listeners and animation callbacks set view visibility with raw integers such as 0 and 8. Anyone reading VideoDetailListener, or the follow, unfollow, refresh and slide listeners, has to remember which number means visible and which means gone. One place even needs a comment to explain it. I want every one of these calls to say by name what it does, with behaviour unchanged, so that follow-button, label, watcher and watch-count logic is easier to review and harder to get wrong.

In VideoDetailListener, the success path sets visibility with bare ints in several places. It hides userLabelView when the label is empty. It shows or hides followView depending on whether the user already follows or the video belongs to the current role. It hides watcherLayout when the status is 2. It toggles watchNumView on whether getLiveNum() is above zero. There, 8 means gone and 0 means visible. Nothing is broken, but each branch asks the reader to translate a number. VideoRefreshListener repeats the same watch-count toggle. FollowListener and UnfollowListener set followView, the slide animation listeners show topPanel and bottomBar, and ProgressHideRunnable carries a comment whose first sentence exists only to say 8 is View.GONE.

The fix is to swap each literal for View.GONE or View.VISIBLE and import android.view.View where it is missing. These constants are exactly 8 and 0, so the compiled behaviour is the same. I could add local named constants or a small helper such as setVisible(view, boolean). That would add an indirection the codebase doesn't need when the framework already supplies names. The ProgressHideRunnable comment becomes redundant, so I trim it to its remaining point: the container is hidden before the live session finishes. I leave activity.setResult(-1) alone. The comment above it already explains it as RESULT_OK, and it is not a visibility call, so it stays out of scope.

No condition or branch changes, so the conditions for the follow button, the status-2 check and the live-number threshold stay exactly as they are. A test would only confirm that each view ends up GONE or VISIBLE in the same cases as before. A label that is null or empty should hide the label view. A liveNum of zero should hide the count and a positive value should show it. Follow and unfollow should hide and show followView. The slide starts should make topPanel and bottomBar visible.